The long-press listeners for restored widgets are called WidgetLongClickListener3 and WidgetLongClickListener4. Those numbered names say nothing about what each one handles. One covers a widget on a home page and the other a widget in the quick panel. They should get descriptive names, so readers and maintainers can tell them apart without opening each class. Behaviour must not change.

In WidgetSetted, the path that restores a widget onto a page (a RelativeLayout, with SharedPreferences) attaches WidgetLongClickListener4. The path that puts a widget into quick_lay, after hiding quick_wid_frame, attaches WidgetLongClickListener3. The numbers hide that difference. The helper click listeners that hold an owner reference make it worse, because each one is typed against an opaque number. I'm renaming the classes by role instead of wrapping or subclassing them. An alias would leave two names for one thing. The new names are SavedPageWidgetLongClickListener, which keeps the same four-argument constructor, and SavedQuickWidgetLongClickListener, which keeps the same three-argument constructor.

Every reference has to follow the rename. That means both call sites here, plus the owner fields and constructors in WidgetRelocateClickListener, WidgetPlaceClickListener, WidgetPlacementClickListener, QuickWidgetAddListener and AddWidgetClickListener. Some parameter names still say "widgetLongClickListener3". That's harmless, but it's worth a look. The compiler catches any reference I miss. A test should check that long-pressing a restored page widget and a quick-panel widget still opens the same popups and drag behaviour as before.